In the order tests, getting from the cart to the customer price screen is written out by hand in several places. Each copy picks a payment option, taps process order, waits for the order process screen and then waits for its totals to load. These copies already differ slightly in how they wait, which makes the tests harder to read and easy to let drift apart. I want that journey written once and shared by every test that needs it, including the step that goes on to the address list, with test behaviour otherwise unchanged.

Today the private extension `toAddresses(online, price)` on `MainActivity` does four things: it clicks `op1` or `op2`, clicks `process_order`, awaits `orderProcessFragment`, and idles until `textview_ordertotal` is no longer "Tk 0". Only after that does it type the price and move on to the shipping address. Three other tests stop at the price screen, so each repeats those steps inline with `op2`. One of them waits with `idleUntil("totals") { … == "Tk 915" }` rather than "not Tk 0". So the wait condition varies from test to test for no clear reason.

I'll pull the first half of `toAddresses` into its own helper, `toOrderProcess(online = false)`. `toAddresses` will then call it and continue as before. The default of false matches the inline copies, which all click `op2`, the cash on delivery option. I could instead give the helper a parameter for the expected total, but that would spread the odd special case. The helper will always wait for "not Tk 0", the same as `toAddresses` does now. The saree test will then assert "Tk 915" explicitly. That assertion is also clearer as a check than a condition hidden inside a wait.

There is one edge case. If the total can briefly show some other non-zero value before settling on "Tk 915", the old wait would have ridden it out, but the new assert would fail. I believe the total is set in one go once the cart data arrives, but the saree test is the one to watch. In the shipping-charge test, the preferences edit to `CART_PRO` still happens before the helper runs, so the ordering is unchanged. The `toAddresses` callers keep the same signature, so they need no edits.

Nothing in production code changes. The tests themselves are the check. The margin test should still see "Tk 99659" for a price of 99999. The saree test should still see "Tk 915" and then "Tk 85" margin at 1000. The shipping test should still see "Tk 0" shipping and "Tk 855" total. The address-flow tests should pass unchanged, which confirms that `toAddresses` behaves as before.